After a device authentication session ends, its UDP receive loop keeps running and listening for the device. Destroying the auth session should stop that listener so no thread lingers. Separately, authenticating a mac that discovery hasn't found should fail cleanly with a parameter error instead of crashing.

The receive loop in UdpExecutor blocks on socket.receive. On any exception it logs "recvData(),recv error" and continues. Destroying DeviceAuthBusiness shuts down its executor with shutdownNow. Interrupting a thread probably doesn't unblock a DatagramSocket receive, so the RecvDataTask thread survives the session. I'll give UdpExecutor a synchronized close() that closes the socket if it isn't null. Closing the socket makes the blocked receive throw. In the catch block I then check socket.isClosed() and break out, so ordinary receive errors still continue as they do now. DeviceAuthBusiness's destroy path has to call close() when udpExecutor is non-null.

In DeviceCenterBiz.authDevice, getDevice can return null, which would throw on device.ip. I'll report PARAMS_ERROR with "device not found" to the listener and return. Tests should check two things. After a finished auth, no thread stack shows RecvDataTask within a timeout. An unknown mac yields ID_PARAMS_ERROR.